The novel download component never gets initialized when the app starts, so its setup work is not done before the rest of the app may rely on it. It should be initialized during normal startup, next to the other SDK and facade initializations.

Today StartupManager's startup path calls startCommon(app), initializes ToastFacade and LogViewWriter, and then registers a NetworkInfoUtil listener that forwards connectivity changes to RequestConfig. The novel download manager in com.transsion.novel.download is not touched anywhere in this sequence. So whatever it prepares in its init step probably only happens lazily, or not at all, and novel download features are not ready once the app is up.

My plan is to import FenbeZaManager and call FenbeZaManager.init() right after LogViewWriter.initSDK and before the network listener is registered. At that point logging is already set up, and the manager is ready before any connectivity callback fires. The call takes no Application argument, so I have to check that its init does not need a context that only becomes available later. I also need to check whether it is safe to call more than once if startup runs again. No other files need to change. A test should confirm that after startup the manager reports itself as initialized, and that init runs before the network listener is registered.